When mail goes out over the SSL SMTP protocol (pbmsmtps), the session properties configured under mail.pbmsmtps.* (port, auth, ssl.trust) are ignored, so those sends do not use the intended settings. They should be honoured, as plain SMTP sends honour their own protocol's properties.

In JavaMailSMTPDriver, when state.isSecure() holds, the transport is built with state.getName() as its last argument. I expect the four-argument JavaMailSMTPTransport constructor hands that string to SMTPTransport as its name, and SMTPTransport reads mail.NAME.* properties under it, but that constructor still needs a look. With an account state's name there, lookups go to keys nobody sets, and mail.pbmsmtps.* is skipped. I could copy the settings under each state name, but the session keys them by protocol and state names vary, so naming the transport after _mailTransport.getURLName().getProtocol() is the direct fix.

The same fault is in the other constructors. The two-argument one passes the fixed "JavaMailSMTPTransport", and the three-argument one relies on super(session, server). Both should pass server.getProtocol(), the three-argument one with SSL off. A test should build a session with a mail.pbmsmtps.* value such as the port, open the SSL path, and check the value takes effect. A second case should check that the plain path reads its own protocol's keys.